The talk information screen does not behave as a normal fragment. Its lifecycle overrides and helper calls use short, unclear names (q0, m0, L0, K(), l(), t(), s1) instead of the standard Fragment methods, and it reads talk fields through accessor names the talk model probably no longer offers. As a result the screen may not build, or the framework may never call its setup code. The screen should use the standard lifecycle so that the title, presenter, descriptions, night-mode colours and text scale all appear correctly, with no visible change for users.

Right now the fragment overrides methods named C0, H0, L0, j0, m0, q0 and u0, and calls K(), l(), t() and s1() for resources, the context, the arguments and setting arguments. Judging by their bodies, these map one-to-one onto onPause, onResume, onViewCreated, onAttach, onCreate, onCreateView and onDetach, plus getResources, getActivity, getArguments and setArguments. For example, q0 inflates fragment_talk_info and binds ButterKnife, m0 reads "talkTitle" and "presentorTitle" from the argument bundle, and L0 calls populateViews. The names are unclear, and against the standard Fragment class they either fail to compile or become ordinary methods the framework never calls. In that case the view is never inflated and the arguments are never read.

The fix is to give each override and call its standard name, leaving the bodies as they are. I could wrap the odd names in small adapter methods instead, but that keeps the confusion and adds another layer for no gain. The surrounding fragments are getting the same treatment. ActiveSentenceFragment moves to onAttach, onCreate and setArguments, and the new dialog fragments already use onCreateView, getArguments and setArguments. A plain rename keeps the codebase consistent. The Javadoc on nightMode and the comment next to the "presentorTitle" key refer to q0 and m0 by name, so I need to update them to say onCreateView and onCreate. Otherwise they point at methods that no longer exist.

Two outside names also need to change. In bindTalk, the talk model probably now exposes getSpeakerBio, getDescription, getSpeakerFirstName and getSpeakerLastName rather than the about-presenter and presenter-name accessors. In onCreateView, the text-scale helper is DisplayUtils.getTextSizeScale rather than getTextScale. I should confirm both against the model and the utility class before relying on them, since anything else that still uses the old accessors would need the same update. The mapping itself is direct. The speaker bio feeds the about-presenter text, the description feeds the about-talk text, and the presenter name is still first name, a space, then last name.

Some behaviour stays exactly as it is. The argument key is still spelled "presentorTitle" on both the write in newInstance and the read in onCreate, so the two still match. onCreateView still re-applies the stored nightMode and the current text scale every time a view is built. Filling still happens in onViewCreated, after creation, so values set earlier by bindTalk still appear. bindTalk keeps its existing check on aboutPresenterContainerTV before writing to aboutTalkContainerTv, and string concatenation still renders a null name part as "null", as the comment describes.

One edge case matters. setNightMode now passes getActivity() to ContextCompat.getColor, so it depends on the fragment being attached, just as the old l() call did. Callers that flip the mode while the fragment is detached need a look. The same applies to getResources() in fillTexts. The onPause, onResume, onAttach and onDetach overrides only call super, so renaming them cannot change behaviour beyond the framework finally calling them.

A test should pin down four things. First, a fragment created with newInstance and then taken through onCreate ends up with the same title and presenter name it was given. Second, building the view with nightMode true gives the blue_gray_90 background and white title colours, while false gives white_khoi with medium_jungle_green for the title. Third, bindTalk fills the presenter and talk containers from the speaker bio and the description and joins the speaker's first and last names. Fourth, the about-the-talk and about-presenter headings come from their string resources.